The database helper that stores the conference programme still uses names left over from some other kind of app. The create-table string is called CREATE_CONTACTS_TABLE. Every row read from the cursor goes into a local named job, and updateAttendance takes a parameter named job. Its doc comment also refers to job. None of this describes what the code handles, which is conference programs. The names should match the domain so that a reader is not misled. Behaviour, the table schema and the public method signatures must stay exactly as they are.

This class is an SQLiteOpenHelper. In onCreate it builds a CREATE TABLE statement for TABLE_NAME with fourteen columns, from KEY_ID to KEY_INFO, and passes it to db.execSQL. The local holding that statement is named CREATE_CONTACTS_TABLE, but the table holds program rows, not contacts. The same mismatch is in the read methods. There are eight near-identical loops, each walking a cursor and filling a Day1Hall1Pojo by index from 0 to 13. In every one the object is named job, while the list it goes into is already named programs and the comment already says "Adding program to list". updateAttendance also takes a Day1Hall1Pojo called job, and its Javadoc says job.getId().

These names probably came from a template and were never changed. Nothing is broken, but the names point the wrong way. Someone searching for "contacts" or trying to work out what a "job" is here would waste time. I want every local and parameter to use the program vocabulary that the surrounding code and comments already use.

I am keeping this to identifiers only. The code suggests two bigger moves. The eight copies of the cursor-to-pojo mapping could be folded into one helper, and the positional getString(n) calls could be replaced with getColumnIndex lookups. Both are reasonable, but both change structure and would mix a behavioural risk into what should be a mechanical rename. The comment above the CREATE TABLE string says the getters rely on column order, and I don't want to disturb that contract in the same step. I am also leaving the Day1Hall1Pojo class name alone. It is a type that other files likely use, so renaming it would spread the change outside this file.

Renaming the parameter of updateAttendance does not affect callers. Java parameter names are not part of the call site, so the signature stays the same. The Javadoc needs to follow the rename, because it names the parameter in the text: "the row whose id equals program.getId()" and "The other fields in program are ignored". The method body's logic stays as it is. It puts KEY_ID and KEY_STATUS into ContentValues and updates where KEY_ID = ?, using the id as the argument. Only the variable it reads from changes name. CREATE_CONTACTS_TABLE is a local inside onCreate, so renaming it to CREATE_PROGRAMS_TABLE touches only the declaration and the execSQL call. The SQL string itself stays byte-for-byte the same, so existing databases and onUpgrade are unaffected.

The main risk in a rename across eight copied blocks is missing one occurrence and leaving a dangling reference. The compiler will catch that immediately. A subtler risk is shadowing: the new local name program must not collide with a field or another local in the same scope. The methods already use programs, plural, for the list, so program, singular, is distinct. I should still check that no method has an existing program variable. Every setter call has to keep its original index, from setId with 0 to setInfo with 13, with nothing reordered during the edit.

For tests, no new behaviour is introduced, so existing tests should pass unchanged. The useful checks are that onCreate still produces a table with the same columns in the same order, and that each getter still returns pojos whose fields match the inserted values. updateAttendance should still return 1 for an existing id and 0 for a missing one, and should change only the status column.